When an Address is restored through Java serialization, its additionalProperties map comes back null rather than empty. The getter then returns null, and adding an extra property fails. A deserialized address should behave like a freshly built one and start with an empty, usable map.

In Address, additionalProperties is declared transient and initialised with new HashMap<>() at the field. Java deserialization does not run field initialisers for a Serializable class, and it skips transient fields. So after readObject the field holds null, and the field comment even admits that the getter and setAdditionalProperty will see that null. The getter hands out the live map, so callers who expect to mutate it hit a null.

I could null-check lazily in the getter and in setAdditionalProperty, but every accessor would need the same guard. Any other code touching the field, which I still need to check, could miss it. Instead I add a private readObject that calls defaultReadObject and then assigns a fresh HashMap, so the invariant holds once at restore time. Any extra properties present before serialization are still dropped, which matches the field staying transient; I update the comment to say this. A test should serialize an Address with some extra properties, deserialize it, and assert the map is non-null and empty and that adding a property works.